The global search screen misbehaves when content-update broadcasts arrive while results are loading or being replaced. The broadcast handler matches updated content against the list of feeds on a background thread, while the same list is cleared and refilled on the main thread. This can lead to crashes or stale items. Separately, after a new query or a first-page reload, the list position used for reporting carries over from the previous results. Failed share actions also vanish silently. All three should behave correctly.

Right now the content-update receiver wraps its matching work in Completable.fromAction and runs it with subscribeOn(Schedulers.io()), then observes on the main thread to refresh the adapter. That matching walks `feeds`, but `feeds` is cleared and appended on the main thread when results arrive, whether because resetResults is set or because page is 0. So a broadcast that lands during a reload iterates a list that is being mutated elsewhere. I could synchronize on `feeds` or copy it before matching. But every other writer is already on the main thread and the matching is light, so I'll move subscribeOn to AndroidSchedulers.mainThread(). That keeps the existing Completable structure and the onComplete adapter refresh, where exceptions are already caught inside the action. I'll update the comment to match.

In the same place where feeds gets cleared, reportedPosition is never reset. After a new query or a page-0 refresh (retry, reconnect), it keeps the old value and probably skips or misreports items. I'll set it to 0 in both the resetResults branch and the page == 0 branch. Both can run on the same response, and that is harmless. The empty catch around ContentHelper.shareContent should call logException like the receiver does. For tests, I want to check that reportedPosition is 0 after both a new query and a page-0 reload. I also want to check that a broadcast arriving mid-reload neither throws nor touches the list off the main thread.